The date picker delegate holds a couple of single-use local variables, one for the current date and one for the calendar's time. They only add noise. Inline them so the code reads more directly, with no change in behaviour: the picker still opens at the current time, and the displayed text is formatted the same way.

In the click handler, the delegate builds a Calendar, stores `new Date()` in `currentDate`, and then passes that local to `calendar.setTime`. In the value-update path, it stores `calendar.getTime()` in `date` only to hand it to `dateFormat.format` before calling `holder.onValueUpdated`. Neither local is read again. They make the methods look like there is more state than there is. The comments nearby already explain the intent: the picker starts at the current time, and only formatted text reaches the holder. So I inline both expressions at their single use and leave the comments in place.

This is purely mechanical. `new Date()` is still evaluated at the same moment. `calendar.getTime()` is still called once, before formatting, and with the same cached `dateFormat`. Nothing else in the file should depend on those names, though I will confirm that when I edit. An existing test that checks the formatted string passed to `onValueUpdated` should keep passing unchanged. No new test is needed.